The home page fragment still depends on screens and classes that are being retired. Its 在线投诉 shortcut opens the old generic H5 page, and its 办事评价 and 办件投诉 entries open the old business appraise and complaint screens. Its banner loads images through an image-loader class with an unclear, unreadable name. It also takes the news list type from the government package. The home shortcuts should open the current evaluation, complaint and hall H5 screens, the banner should load through the normal Picasso API, and the news type should come from the news area. That keeps the home page working and maintainable as the old screens go.

Today the home fragment wires its shortcuts straight to concrete activities. In the grid click handler, `R.id.ll_home_ll_4` (在线投诉) starts `WHh5Activity` with `comefrom` set to "AgencyActivity" and `common_h5_title` set to "在线投诉". In the second switch, case 2 starts `BusinessAppraiseActivity` and case 3 starts `BusinessComplaintActivity`, each only when `LoginUtils.isLogin(activity)` holds. The banner holder's `onBind` calls `v.with(context).load(data).into(imageView)` through an import of `com.e.b.v`, a name that says nothing about what it is. `NewsListResponse` is imported from the government bean package.

The need comes from the rest of the app moving on. The generic H5 host `WHh5Activity` is being folded into `WHhallh5Activity`. `ProgressQueryActivity` is making the same switch, so the home fragment has to follow or it keeps a dependency on a class that is going away. The evaluation and complaint flows are moving to `WriteEvaluateActivity` and `OnlineComplainActivity`. The content list response now lives in `com.caldanor.xian.main.news.bean`. The image loader call is really Picasso's `with/load/into` chain, so it should use `com.squareup.picasso.Picasso` by its real name. That way the dependency is plain to anyone reading the holder.

I could keep `WHh5Activity` around as a thin alias, or leave the old business screens as forwarding activities. That only spreads the same screen across two classes, and the hall H5 activity is already imported here for other entries. Pointing each shortcut at its target directly is simpler. I keep every intent's extras exactly as they are: `comefrom` and `common_h5_title` stay "AgencyActivity"/"在线投诉", "Evaluation"/"办事评价" and "Complaint"/"办件投诉". I also keep the login gating on cases 2 and 3 unchanged. That way the receiving screens get the same inputs the old ones did.

The edge cases sit in those extras. I still need to check that `WHhallh5Activity` recognises `comefrom` "AgencyActivity" and builds the complaint page URL for it. Otherwise the 在线投诉 tile would open a blank or wrong page. I should likewise confirm that `WriteEvaluateActivity` and `OnlineComplainActivity` read `common_h5_title` and `comefrom`, or at least tolerate them. The new `NewsListResponse` only exposes `data` as a `List<Object>`. Any code in this fragment that reads typed fields from news rows probably needs a look, so it doesn't rely on accessors the moved class lacks. `Picasso.with` is the older static entry point, and I should confirm the Picasso version on the classpath still provides it.

Beyond this fragment, the other callers of `WHh5Activity` need the same redirect; `ProgressQueryActivity` is one. Nothing in this file should import `BusinessAppraiseActivity` or `BusinessComplaintActivity` afterwards. The now-unused `WHh5Activity` import goes away. Any manifest entries and layouts tied to the retired screens also need a look, so the app still builds and registers the new activities.

A test should pin down which component each home entry launches. Tapping `ll_home_ll_4` should start `WHhallh5Activity` with the two extras unchanged. Cases 2 and 3 should start the evaluation and complaint activities when logged in and should not start them when logged out. The banner should load its URLs through Picasso into the holder's image view. The news list should still parse into the moved response type without errors.